The reply handling in the risk-assessment screen (`FxpgActivity`) is hard to read. The profile object pulled from the server reply is called `json2`, and the handler messages are called `msg2`, though there is no first one of either. The sibling activities are being tidied in the same way and now use plain names such as `json`, `data` and `msg`. This screen should match them so the parsing code reads the same everywhere. What the screen does must not change: the same `App` fields get filled, and the same COMPLETED or ERROR messages reach the handler.

Today the parse path checks `json.getInt("code")`. On 0 with `request_type == 0`, it takes the "data" object into a local named `json2` and copies each key into a static field on `App`. It also maps `mellitus`, `weight`, `smoke`, `activity` and `sleep_time` codes into the activity's display strings, then posts COMPLETED through a `Message` named `msg2`. The `request_type == 1` branch writes the chosen indexes back into `App` and posts COMPLETED the same way. A non-zero code stores `json.getString("msg")` in `error_msg` and posts ERROR, again through a `msg2`.

The trouble is only in the names. `json2` suggests a second reply object rather than the payload under "data". `msg2` suggests there is a `msg` somewhere nearby, which a reader then goes looking for. Other activities parse the same kind of reply, and they are getting `json` for the root, `data` for the payload and `msg` for the handler message. Using the same words here means anyone moving between these parsers reads one shape.

I'll rename only: `json2` becomes `data` and each `msg2` becomes `msg`. The root object is already called `json` here, so it stays. Each `msg` is declared inside its own if/else block, so the three declarations don't clash with one another. Before I settle on the names, I still need to check the enclosing method and the try block for an existing local called `data` or `msg`. Java refuses a local that redeclares one from an enclosing scope, and the compiler would flag that at once. I also need to check for a field with either name. A field would compile but would be shadowed, and that would hurt readability, which is the very thing I'm trying to improve. The field `error_msg` is a different name and is unaffected.

I'm not folding the profile-to-`App` copying into a shared routine, even though `PersonInfoEditActivity` carries a near-identical block. That would change structure across files and deserves its own review. Here I keep the work mechanical, so that every key string, every assignment target and every order of operations stays as it is. That includes reading "smoke" twice, once into `App.smoke_more` and once into `App.smokeValue`, with the same code maps in the same branches. COMPLETED is still posted only after the `App` fields are filled, so the handler's init calls see fresh values.

The edge cases stay where they were. `getJSONObject("data")` and every `getString` still throw when a key is absent, so a missing key still ends in the catch path rather than a partial COMPLETED. A JSON null still arrives as the text "null", and the sleep-time mapping still treats it as unset. Codes that aren't listed still leave the previous display text alone. None of this depends on the local's name, but I'll reread the renamed block to be sure no `json2` reference slipped through.

Since nothing in the behaviour should change, a test should pin down that sameness. If one exists or gets written, it should feed a sample reply with code 0 and `request_type` 0, then check that the expected `App` fields and display strings are set and that COMPLETED is posted. A reply with a non-zero code should set `error_msg` to the server's "msg" and post ERROR. A reply missing "data" should post no COMPLETED. The compiler catches any stray old name, and the rest is review.